Every combo box filled from a type list (currency, chain, national account and others) starts with a blank "none" entry, even where a value is required. Only combos that really allow "none" should offer a blank. The size combo on a general price line should keep its blank, and the price list tests should still pass.

Today JABSComboBox.setItemsOf always puts a null at the front of the vector before adding everything from genericGetAll. That gives every typed combo a leading empty item. The class comments on CurrencyComboBox, ChainComboBox and NationalAccountComboBox also describe that empty item. I want setItemsOf to list only the real objects. Combos that need a blank should ask for one. setSelectedNullItem already exists, so I make it insert a null at index 0 when the model is a MutableComboBoxModel and index 0 is not already null, then select it. Because of that guard, a repeat call does not add a second blank. I call it for cmbSize in JGeneralPrice. getDisplayText now turns null into a single space so the blank row keeps a height when rendered.

In GeneralPriceListTest, index 1 used to pick the first real currency or product behind the blank. Now that item sits at index 0, so those setSelectedIndex(1) calls become 0. The tests should show that the same records are still picked and that the saved line price and the default-currency message behave as before. Other callers that use fixed indices probably need a look too.